The download code still refers to the record type in the `dao` package and to the old lookup names on the segment DAO. Task loading should read through the DAO's current record type and lookup methods so that it stays consistent with the rest of the download layer, which is moving together.

Today `LoadTaskJob.invokeSuspend` imports `dao.TaskRecord` and calls `segmentDao().findByKey(taskKey)`. When the result is non-null it builds a `TaskInfo` from it. When it is null, the live data keeps its current value. The DAO layer is being reshaped across the download code. The record type is now `app.download.dao.DownloadTask`, and the segment DAO's single-record lookup is `findRecord`. Sibling code such as `LoadTasksJob`, `TaskInfoLoader`, `TaskDeleter` and `BaseDownloader` moves to these names at the same time, so this job has to follow.

I refer to the new type by its fully qualified name, as the sibling classes do, and drop the old import. The short name would probably be confusing, since a `DownloadTask` class also exists elsewhere in the download code. The null check and the mapping through `TaskInfo.Mapper.fromRecord` stay as they are, so behaviour should not change. The remaining callers still need checking for leftover `findByKey` or `TaskRecord` references. A test should confirm two things: a stored key yields the mapped `TaskInfo`, and a missing key leaves the current value untouched.